In the cloud-setting screen, the two switch listeners name their callback parameter `CheckState`, with a leading capital. That breaks Java lower-camel-case naming for parameters and can make it look like a type or constant. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

Both anonymous `UISwitch.OnChangedListener` implementations in `UserItemPageSettingCloudSetting` override `onSwitchChanged(boolean CheckState)`. The first passes the value to `AppPreferences.getInstance(null).setUseSyn`. The second uses it in an `if` that starts `SouthUploaLocationService` when the switch is on. The capitalised parameter name is the only problem. Java convention reserves an initial capital for types, and style checkers will probably flag it as a parameter-name violation.

The fix is to rename the parameter to `checkState` in both overrides and update each use inside those method bodies. A parameter name is local to its method, so this doesn't affect the interface signature or callers, and nothing outside this file needs to change. I'm keeping the name itself instead of choosing something like `isChecked`, so the change stays minimal. There is no new behaviour to test. The only thing to confirm is that the class still compiles and the toggles act as before.